Debug logging in ChatInputPanel's GIF picker goes through the unclear helper `g.a.a.a`, which makes it hard to read and to filter. It should use Timber, the same way the other classes being updated alongside it will, so all logging goes through one familiar API.

ChatInputPanel logs twice around the GIF dialog. The first log fires when neither `fragment` nor `activity` is set, and the method then returns early. The second records the chosen GIF's URL, width and height. Both go through `g.a.a.a`, a name that says nothing about level or destination. Presenters, activities and widgets elsewhere are moving from that helper to Timber, and this Kotlin file should follow the same pattern. That means importing `timber.log.Timber` and calling `Timber.d` with the same message strings. Some Java files pass an extra `new Object[0]`, but Kotlin's call has no extra argument, so none is needed here.

The behaviour around the logs stays the same. The early return still happens, and `listener?.onGifSelected` is still called the same way. I should check that Timber is a dependency and that a tree is planted at startup, because otherwise the messages are dropped quietly. There is no real behaviour to test. It is enough that the file compiles and that the message appears in debug builds.